Several ViewPager adapter and page-change listener overrides in CollectionActivity, and in similar activities, still use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument actually is.

In CollectionActivity the pager adapter's isViewFromObject compares arg0 == arg1. The listener's onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0. Nothing in these names tells the reader whether a value is a position, an offset or a scroll state. That matters most in isViewFromObject, where a comment already has to explain the identity check. I'll rename them to view/object, position/positionOffset/positionOffsetPixels, and state, matching the framework's meaning of each argument. I'm leaving logic, comments and the empty bodies as they are.

This is purely a rename inside each override. Java ignores parameter names for overriding, so signatures and dispatch stay the same, and the identity comparison still returns view == object. Callers need nothing. The same cleanup belongs in ShopsActivity, ProductDetailsActivity, ExplainPage and MyJNCardActivity so the code reads consistently. No new test is needed beyond confirming the project still compiles and the pagers behave as before.